Snackbar calls across the app pass a bare -1 as the duration argument to GlobalClass.SnackBar. A reader has to know the Material library's constants to tell that this means a short snackbar, and similar bare numbers appear elsewhere, such as comparing a result code to -1. The calls should state their intent by name, with no change to what users see.

Every network-error and server-message snackbar in OrderDetailsActivity calls GlobalClass.getInstance().SnackBar(view, text, -1, -1). The same pattern shows up in ChatFragment, HomeFragmentAdapter, LoginInActivity, ProfileFragment and probably other files. The third argument is the display duration. In the Material Snackbar class, -1 is the value of Snackbar.LENGTH_SHORT, so the code works, but it reads as an arbitrary sentinel. That makes it easy to mistake for something like "no duration" or LENGTH_INDEFINITE. I plan to pass Snackbar.LENGTH_SHORT at each call site instead of changing the helper's signature. Changing the helper would touch every caller's meaning at once, and I only want to name what is already being passed. Because the constant equals -1, the runtime behaviour stays identical. The fourth argument is also -1, but its meaning in GlobalClass is unclear to me, so I leave it as it is rather than guess at a name.

Each file that uses the constant needs the com.google.android.material.snackbar.Snackbar import. Whether OrderDetailsActivity already imports it still needs a look. In ProfileFragment, the requestCode 123 branch compares resultCode to -1, and that value is Activity.RESULT_OK, so I name it the same way there. No test should see any difference in behaviour. A check that SnackBar receives Snackbar.LENGTH_SHORT on the offline path would pin down that the duration stays short.